The tests in SSShowActivityTest that click buttons are flaky. Whether a click registers depends on the test that ran just before. If that test clicked a Butterknife-bound view and ended, later clicks can be swallowed. Each test should begin with clicks that work, whatever order the tests run in.

Butterknife's DebouncingOnClickListener keeps a static `enabled` flag. A click sets it to false, and a task posted to the main looper sets it back to true. In Robolectric, a test that ends right after a click never runs that posted task. The flag stays false across tests in the same JVM. The next test's first click on a bound view is then silently dropped. This makes SSShowActivityTest depend on test order.

The field is package-private and internal to Butterknife, so I reset it by reflection in setUp, before the login and before any activity is built. Draining the looper in teardown would also work, but it depends on every test's teardown reaching that point. Resetting at the start is more robust.

The same problem affects SSDubbingActivityTest and SSEditProfileAvatarTest, so they get the same reset. The avatar test also resets ViewUtil's `lastClickTime`, because it probably relies on that separate debounce too.

A test should confirm that a click as the first action works no matter which test ran before it.